The article cache's error action for LoadArticlesCallback still refers to the RxJava and Realm types by unclear short names like b_2, c_2 and a. It should use the real library types and method names. Then the code reads clearly, matches its sibling actions, and compiles against the real API.

ErrorSubscriberAltAction implements b_2 and holds a c_2 subscriber. In call it casts the argument to Throwable and passes it to the subscriber's a overload. The names tell a reader nothing. That overload is the error path, because LoadArticlesCallback passes this action as the second of three subscribe callbacks. The sibling actions (ErrorSubscriberAction, ErrorSubscriberAction2, BooleanSubscriberAction, the list actions, LoadArticlesCallback itself) are all moving to rx.functions.Action1, rx.Emitter and Realm.Transaction. So this class has to move with them, or the of(Emitter) calls in LoadArticlesCallback will no longer type-check.

The fix is a straight rename. It implements Action1, stores an Emitter, has of take an Emitter and return an Action1, and has call use onError. The behaviour stays the same: a non-Throwable argument still throws ClassCastException. I'll keep it a separate class rather than fold it into ErrorSubscriberAction, even though the bodies match, because the callers are split that way. A test should check that a Throwable passed to call reaches the emitter's onError.